The call helper screen closes itself as soon as it resumes if any earlier instance in the same process has seen a call go through. After one call, every later call helper wrongly finishes straight away. Each helper should stay open until its own call ends.

CallActivity records that a call happened in callTakenPlace, and that flag is static. One pause sets it for the whole process. Every later CallActivity then sees it already set when it resumes and finishes at once, even though its own call has not started. The test in SmallScreensTest hides this: it resets the static field by reflection before it builds the activity, so the leak from earlier instances never shows. The fix is to make callTakenPlace an instance field, so it is set only by this instance's pause and starts false on each new instance. The comment on the field should say so.

The test should stop reaching in through reflection and drop the java.lang.reflect.Field import. It keeps the existing sequence: set up, pause for the call, resume, and check that the activity finishes. After that, it builds a fresh CallActivity and asserts that it is not finishing. That final check is what pins the bug.